The camera screen's documentation says too little. The class comment only mentions the preview, the stamp, the level indicator, capture and the sensors. It leaves out heading, pitch and roll, the picture ratios, stamp rotation, video, the settings sheet, location refresh, the popups, the exit dialog and saving. Several fields also lack notes on how they behave: the coordinates with no fix yet, the capture mode, the flash string and the shared handler. The small media scanner helper has no notes at all. The comments should describe these behaviours so that maintainers don't have to trace the activity to learn them.

MainActivity is a large camera screen, and its class Javadoc covers only a slice of what it does: preview, stamp, level indicator, capture by buttons or volume keys, and sensor listening. Further down the class it also derives heading, pitch and roll and shows them in labels and the stamp. It stores preview strings through SP and offers up to four picture ratios. It stamps the customView overlay onto each photo, rotated for the device and the stamp settings. It also handles video, a settings sheet for stamp fields, location callbacks, popups for ratio, orientation and center point, an exit dialog, and saving. I want to record those duties as extra paragraphs after the existing summary rather than rewrite it, so the original description stays intact.

The field comments need the same treatment. wayLatitude and wayLongitude start at 0.0 and stay there until the first non-null location arrives. 0.0 means no fix yet, and newLatLong then shows raw zeros, so I'll say that plainly. CURRENT_STATE is 1 for picture and 2 for video. Two more facts about it are worth writing down: the capture button is only re-enabled while it is 1, and StampedImageShow uses it to choose images or videos. fla only matters when it is exactly "ON". It is checked before a timed capture to turn on the torch and after each capture to turn the flash back off. The bare Handler constructor binds to the looper of the thread that builds the activity, and readers should know that.

In SingleMediaScanner, the constructor connects right away and scanFile runs only in the connection callback, so I'll note that the scan waits for that callback. onScanCompleted can receive a null uri when scanning fails, and it passes that on unchanged. I'll document that too.

All of this is comments only. No behaviour changes, and no other file needs edits. I'm documenting the current behaviour as it stands, including the zeros shown with no fix. There's nothing for a test to pin down beyond the build still compiling. The main risk is a comment that misstates a condition, so I'll check each claim, especially the exact "ON" match and the value 1, against the code paths before finishing.